In the address section, the spacer between the two action buttons is built with an opaque single-letter sizing helper, `S.g`. Readers cannot tell from that call which dimension the spacer sets. The call should use the same descriptively named sizing API the rest of the codebase is moving to, so intent is clear and layout stays identical.

Right now the horizontal gap after the `ElevatedButton` is a `ResultUnwrapper.Spacer` whose modifier comes from `androidx.compose.foundation.layout.S.g(companion, grid16)`. The name says nothing about which axis it constrains. The other call sites going over at the same time settle the mapping. `S.g` becomes `SizeBridge.width`, as in the profile card and profile screen row gaps. `S.Z` becomes `SizeBridge.height`, `S.c` becomes `SizeBridge.size`, and `S.D` becomes `SizeBridge.requiredSize`. Here the spacer sits in a row between two buttons, so width fits, and I use `SizeBridge.width` with the same `companion` receiver and the same `grid16` value.

Nothing else in this call changes. The padding and button color setup around it stays as it is. Other `S.*` uses in this file and elsewhere probably need the same treatment, and those still need a look. A screenshot or layout test should confirm that the gap between the two buttons is still grid16 wide and that the row height is unchanged.